In the cash-treasure query screen, the two fields holding the dates sent with request 12454 are named nonceA and nonceB. The names hide what the fields hold and make the code harder to read. They should be named for what they actually store.

In CashBaoQuirys, case 12454 sets nonceA and nonceB to TradeDict.getToday() and sends them as fields 1022 and 1023 of the packet. Those hold the query's start and end dates, but "nonce" suggests a one-time random value, which they are not. The class already has startDateEt, endDateEt and startYear/startMonth, so the date meaning fits the file. I'll rename the fields to startDate and endDate. The same kind of naming cleanup is happening in the sibling query classes (cellColors, orderKeys and so on), so this keeps them consistent.

This is a pure rename. The values, the packet keys 1022/1023, and the pageIndex/pageSize handling all stay the same. I still need to search the class for any other reads or writes of nonceA/nonceB and update them too, or it won't compile. There's no behaviour change for a test to pin down beyond the 12454 packet still carrying today's date in both fields.